NewsBean's view-type mapping returns bare integers such as 7, 4, 3, 6, 0, 1, 2, 5 and 99. A reader can't tell which list item layout each number means, and the values can silently drift out of step with the views that consume them. The mapping should point at the shared view-type definitions, and every news item must keep resolving to the same layout it does today.

Right now the method switches on newsType, and for one case also on showType, returning raw numbers. showType values 1 through 4 map to 7, 4, 3 and 6, falling back to 0. newsType 42 maps to 1, 3 to 2 and 4 to 5. -1 and default both give 0, and -2 gives 99, the only value outside 0–7 per the comment. These numbers must line up with whatever the item views and adapter in the askshome widget package use, but nothing in this file ties them together. I'll reference named constants on IItemView, the interface the views probably already share, rather than adding private constants in NewsBean. Private constants would just duplicate the numbers in a second place.

I'll need to confirm that IItemView defines VIEW_TYPE_0 through VIEW_TYPE_7 and VIEW_TYPE_99 with exactly those values. If any is missing or differs, the layout mapping shifts silently. The existing comments about -1 and -2 stay valid. A test should table-drive newsType and showType combinations, including unset 0, -1, -2, unknown types and an out-of-range showType, and assert the same integers as before.